The colour palette model no longer builds. It imports helpers from a loose `utils` package that the rest of the app is moving away from. It also calls RxJava schedulers, DBFlow query conditions and an observable return type through names that are unclear and do not resolve against the libraries the project compiles with.

I want this model on the app's shared utility classes under `com.dormetec.Dormetec.utils` and on the standard RxJava and DBFlow APIs, so that it compiles again. Palette loading, caching, editing and syncing must behave exactly as they do now.

The model keeps one `PaletteBeanV2` row per user, holding the whole palette response as JSON. Almost every method reads that row with a query filtered on `PaletteBeanV2_Table.UserID`. The comparison is written as `.b(...)`, which is unclear and probably no longer matches the condition API. The fetch path clears the user's old row before saving through a chain of one-letter calls, `SQLite.a().b(...).v(...).g()`. The Rx chains hand work to `u7.a_2.c()` and results to `n7.a_2.a()`, and the flatMap functions declare a return type of `l7.m_2`. None of these names say what they are. The logging, event posting and hex helpers come from `utils.Logger2`, `utils.EventBusUtil` and `utils.ResourceUtil`, which the app is replacing with the consolidated classes in its own package.

I am choosing the mapping by what each call plainly does, not by guessing new single-letter names. The background scheduler becomes `Schedulers.io()` and the delivery scheduler becomes `AndroidSchedulers.mainThread()`. The flatMap return type becomes `io.reactivex.ObservableSource`. The user filter becomes `UserID.eq(...)`. The delete becomes the readable `SQLite.delete().from(...).where(...).execute()`. The terminal call on the palette fetch becomes `subscribe(...)`. I am not renaming every remaining operator in the chains. The other `.W`, `.L`, `.R`, `.S`, `.Q` calls and the `SQLite.b().b(...).v(...).r()` select chains still need a look against the RxJava and DBFlow versions in use. That belongs in a follow-up, not mixed into this migration.

The helper swaps are straightforward:
- `Logger2.d` becomes `LogUtils.logDebug`.
- `EventBusUtil.post` becomes `EventBusUtils.post`.
- `ResourceUtil.bytesToHex` becomes `ResourceUtils.bytesToHex`.
- `ResourceUtil.hexToBytes` becomes `ResourceUtils.hexStringToBytes`.

The hex pair is where behaviour could drift. Palette entries are written by `bytesToHex` when colours are extracted from an image. They are read back by `hexStringToBytes` in `computeBrightness`, which masks each byte with 0xFF before building the RGB value. The new methods have to agree on format, case and byte order, or brightness sorting and colour display shift silently.

On threading, the chains that deliver to a view keep their split: the database and JSON work runs on the io scheduler, and the view callback runs on the main thread. `updatePaletteColors`, `setPaletteIndex`, `renamePalette`, `selectPaletteIndex` and the delete request only move work onto the io scheduler. Those should stay without a main-thread hop, because nothing there touches the UI.

For the delete-then-save step, it matters that the new delete is filtered by the same `UserID.eq` condition as the reads. Otherwise one user's refresh could wipe another user's cached palettes. The step must still leave exactly one row for the current user. `Integer.valueOf` wrapping in `loadLocalPalettes` stays as it is.

The same migration runs through other screens. The planet design view moves to `DensityUtil2.dp2px`, `ResourceUtils.hexStringToBytes` and `LogUtils`. The wifi alarm model swaps `u7.a_2.c()` for `Schedulers.io()`. The design click handler moves to `EventBusUtils` and `ToastUtil.showToast`. Those changes have to be in place together for the build to succeed.

Tests should pin down four things. First, a hex string such as "FF8000" round-trips through `bytesToHex` and `hexStringToBytes` to the same three bytes. Second, the brightness of a sample colour matches its HSV value. Third, the user query and delete touch only the current user's row, with one row remaining after a save. Fourth, view callbacks in the load and create paths arrive on the main thread.